The settings screen reads the app's name from the Razorpay library's resources instead of the app's own. So the "powered by" check and the share subject depend on a third-party string. Both should use the app's own name, so hiding the footer and sharing follow the real app.

Right now SettingsFragment calls getString(com.razorpay.R.string.app_name) in two places. One is the case-sensitive "In A Nutshell" substring check that hides the powered_by view. The other is the EXTRA_SUBJECT of the share intent. The compiled value may merge to the app's string during resource merging, but the reference couples this screen to the payment SDK's R class. If that library changes or is removed, this breaks. Switching both calls to R.string.app_name points at the module's own resource. MultiSelectDialog has the same problem with com.razorpay.R.id.title, so I'm fixing that alongside. Most of its other lookups already use the app's qualified R.

I'll check that R.string.app_name exists in this module. The match stays case-sensitive, and the behaviour stays the same only if the app's name is what was resolving before. A test should pin down that powered_by is GONE when the app name contains "In A Nutshell". It should also check that the share subject equals the app's own app_name.